The route-mix calculation thread still talks to its fragment and to the event bus through names that no longer match what the rest of the calculators use. It calls a preparation hook and a log-tag field under old names, and posts results through short, unclear event bus calls. The sibling calculation threads for average speed, interpolation and wind are being aligned on the same hook and the standard posting call. This thread should follow suit so it builds against the current fragment API and behaves like its siblings. What the calculation does must not change.

Today `RouteMixCalculationThread.run()` first calls `owner.prepareCalculation()` on the worker thread, before it reads any input. It then fills a `ResultTable` and posts it wrapped in a `FixWrapper`. It posts through `EventBus.c().k(...)` in four places. Three are early returns: equal departure and arrival, the invalid-route case that resets the limit latitude view, and the external vertex error. The fourth is the single post after the try/catch, which covers both success and a caught exception. Every log line is prefixed with `RouteMixFragment.logTag`.

The need comes from the shared fragment side. The other calculation threads now call `owner.openInActivity()` as their preparation step, in place of `prepareCalculation()` or `beforeCalculation()`. They post through `EventBus.getDefault().post(...)`, and they take their log prefix from the fragment's current tag constant. For route mix that constant is `TAG24`. The name is unclear to me, but it is what the fragment exposes, so I use it rather than invent another. `c()` and `k()` are equally unclear. `getDefault()` and `post()` are the event bus's readable entry points, and they say what the call does.

I could keep the old names alive as thin delegating methods on the fragment, and leave this thread alone. I don't want to, though. The sibling threads are moving to the same names at the same time, and two names for one hook, or two spellings of the same post, would invite drift between calculators. Renaming every call site in the thread keeps all four calculators reading the same way.

The order matters most here. `openInActivity()` has to stay the very first statement in `run()`, before the `ResultTable` is built and before `owner.state` is logged, because the comment there says preparation happens before any input is read. Each early return still has to post exactly once and then return. The post after the catch block still has to cover both success and the exception path, so if I miss one of the four sites, that path silently stops delivering results. The limit-latitude correction, the `utc` flag derived from `timeFormatsType`, the three legs chained through `t2` and `t3`, and the ACRA `MANAGED` custom-data bracketing all stay exactly as they are. Only the log prefix in the verbose, debug, info and error lines changes.

Other code has to match. `RouteMixFragment` needs to actually provide `openInActivity()` and `TAG24`, and the field named `logTag` and the method `prepareCalculation()` presumably go away. I still need to check that no other caller depends on them. The same applies to `AverageSpeedFragment.TAG`, `InterpolationFragment.TAG35` and `WindFragment.TAG` for the sibling threads. I also need to make sure the event bus version in the build exposes `getDefault()` and `post()`, and that subscribers still receive `FixWrapper` events exactly as before.

A test should drive the thread through each branch: same coordinate, invalid route, external vertex, success, and a thrown exception. It should assert that exactly one `FixWrapper` reaches a registered subscriber each time, carrying the expected reset message or filled cells. It should also check that the preparation hook runs once before any state is read.